The app no longer builds cleanly because the product list adapter and the search screen read and write the favorite flag in a way that no longer matches the product entity's model. The list should compile and behave as before: the favorite marker reflects the product's flag, the count shows correctly, and a missing product still shows unselected with a count of 0.

Right now BradeLiaListAdapter is declared over a nullable element type, BradeLiaMachineProduct?, and reads the flag with a call, product?.is_favorite(). The entity's favorite flag is now probably a plain mutable property rather than a getter/setter pair, so that call no longer resolves. SearchActivity has the same mismatch where it calls set_favorite on products and boxes. I'll read the flag as a property in the adapter and assign it directly in SearchActivity. I won't add a wrapper function on the entity, because that would leave two ways to touch the same state. IPFilterBean moves the other way, to is_favorite() and set_favorite(), so I need to check each entity's accessor style separately rather than apply one rule everywhere.

I'll also drop the nullability from the adapter's element type to match GoodsListAdapter2. The bind callback still hands over a nullable item, so the safe calls and the "?: false" and "?: 0L" fallbacks stay. A null product still leaves tvCollectCount unselected with text 0. A test should bind a favorited product, an unfavorited one and a null item, then check isSelected and the count text for each.